The cashier web view's "getPaypalMagnesResult" bridge handler depends on a MagnesResult type from an unclear package and calls an unexplained method on MagnesSDK. It should use the PayPal Magnes SDK's published types and method names, so the code builds against the real library and readers can follow it.

Today the handler calls MagnesSDK.getInstance().f with the activity and gets back a MagnesResult, imported from a package whose origin is unclear. It then reads getPaypalClientMetaDataId and getDeviceInfo from that result and copies them into PaypalMagnesResultOutput for the web page. The name f says nothing about what it does, and that import ties the file to a type that is not part of the Magnes SDK's public package. I want MagnesResult from lib.android.paypal.com.magnessdk, and the SDK's collectAndSubmit call on the activity. That call is probably the same collect-then-submit step that f performs. The two getters and the output mapping stay as they are.

The MagnesSDK import and the SDK dependency in the build setup still need a look, so that both resolve to the published library. The same kind of cleanup is happening in the chat adapter, which moves to Markwon, and in the camera activity, which moves to CameraX. Those should land together so the build stays consistent. A test should check that the bridge handler still returns a non-empty client metadata id and the device-info JSON to the page, and that the file compiles against the real SDK.